The reminder action's view factory is still written against the old action binding API. It imports ActionStyle and ActionViewBinder from the old package and implements `bind`. It reaches for ActionViewDefaults to build the empty view. It builds ViewDefinitionStyle with the old `iconDefId`/`title`/`clickable` names. The rest of the action code is moving to the shared `action3` contract, and the reminder entry now exposes this factory as its view binder. The factory has to compile and behave against the new contract, with the same visible result: the same icons, labels and enabled state for each reminder status.

Today ActionViewFactory implements ActionViewBinder<ReminderActionModel> from `actions` and overrides `bind`. When the state is Error and the reminder's status is still null, it returns ActionViewDefaults.createEmpty. When the state is Idle, it returns a plain element from the factory. Otherwise it builds a status-based ViewDefinitionStyle. That style shows the on or off icon and label with enabled and clickable both true. For ReminderDisabled, or a null status, it uses the disabled icon and label with both false. The factory defaults to ViewDefinitionFactory.create(). The interest ActionRenderer is being moved to `action3` in the same way, so the reminder binder has to follow or it will no longer satisfy the interface the entry registry expects.

The move is mostly a rename rather than a redesign. I switch the imports to action3.ActionStyle and action3.ActionViewBinder and rename the override to `createView`. The empty fallback goes through the shared `create` from app.ui.element, the same one the interest renderer uses. The default factory becomes the shared ViewDefinitionFactory.factory instance. In the style, `iconDefId` becomes `icon` and `title` becomes `label`. `clickable` maps to `active`, and I keep the same boolean for each branch so disabled stays inert. I keep the when over status exhaustive, including the null arm, because a non-Error state can still arrive before the status is known.

The link action binder only gets its imports swapped. Other files that still import the old packages probably need a look. A test should pin down four things. Error with a null status yields the default element from `create`. Idle yields an unstyled element. On and Off produce the matching icon and label with enabled and active both true. Disabled and null produce the disabled icon and label with both false.